RoundAngleImageView reads its four corner radii from XML by hard-coded positions 0 to 3 in the styleable. These positions only work while the attributes stay declared in that order. If the declaration is reordered, or an attribute is added ahead of them, the radii can be silently swapped or misread. Each corner radius should always come from the attribute that carries its name, whatever order the attributes are declared in.

In initAttributes, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are read with getDimensionPixelSize at literal indices 0, 1, 2 and 3. A comment claims these follow the attribute order of the RoundAngleImageView styleable. Nothing enforces that claim. The aapt-generated R.styleable.RoundAngleImageView_* index constants are what tie an index to a named attribute, and the build probably sorts or reorders them on its own terms. So the magic numbers can point at the wrong corner with no compile error or runtime error. I'll switch each read to R.styleable.RoundAngleImageView_topLeftRadius and its siblings. That way the mapping is resolved by name, and the ordering comment is no longer needed.

The fallback behaviour stays as it is. Each call still passes the current field value as the default, so absent attributes keep their prior radius, and the attrs == null branch is untouched. SearchEditText has the same pattern with getColor at indices 0 to 2 for iconColor, focusedIconColor and clearIconColor, so I'm converting it alongside. A test should inflate the view with four distinct radii and check that each lands on the matching field.